When an attendee leaves a conference through the menu row that returns to the conference list, the app wipes the event's data but keeps listening to that attendee's personal push topic. So a user who has left the event, or a different person who later uses the device, can still receive pushes meant for the earlier signed-in attendee of that conference. Leaving a conference should also stop the app-level subscription to the user's own topic, the same one that sign-in subscribes to, while everything else about returning to the list stays the same.

`MenuFragment.returnToMother` clears the database and then clears `SharedPrefManager` right away. It resets the JSON item counter and the fragment stack, and only after that unsubscribes from the topics. The per-user unsubscribe runs only when `MainUserModel.getInstance().getId()` is not null and `enableFirebase` is set. I see two faults here. First, `MainUserModel` probably keeps its id in the shared preferences. By the time the guard checks it, the preferences are already cleared, so the id is likely null and the unsubscribe is skipped. Second, even when it does run, the topic is built as "/topic/user-..." (singular). The app topic and, as far as I can tell, the sign-in subscription use "/topics/...", so the unsubscribe would target a topic nobody listens on.

The smallest fix does two things. I move `SharedPrefManager.getInstance().clear()` below both unsubscribe blocks, so the user id is read while it still exists. I also correct the prefix to "/topics/user-". I could instead capture the id into a local before clearing and leave the order alone. But moving the clear keeps every later read valid, and it costs nothing, since nothing between the two points depends on the preferences being empty. I'll also update the comment so it says the id must be read before the preferences are cleared, because someone could easily move that line back.

Edge cases. If no one signed in, the id is null and only the app topic is dropped, as before. With Firebase disabled, neither unsubscribe runs. Database clearing still happens first. That matters if `MainUserModel` pulls anything from the database rather than from prefs, so I should check where it actually reads the id. The later steps, starting `MotherActivity` and finishing the activity, stay where they are.

The test should cover the whole flow. It creates an account on the test server, opens a conference from the mother list, and signs in through `SignIn.asUser`. It asserts that FirebaseMessaging reports a subscription to "/topics/user-1-" plus the account id. Then it taps the menu row and waits for the activity to finish. After that it asserts the subscription is gone, and checks the existing expectations too: the config for app id 1 is null, and the conference id and last-download preferences are reset. I'll rename the test so its name includes forgetting the user's topic.